The ECG activity no longer compiles against the current shared code. The preferences holder it uses, the snapshot getters it reads in the health-result observer, and the ApiClient method it calls to fetch the detection list have all been renamed or replaced elsewhere. The screen should build again and behave as before: it should read the stored lung-disease and oxygen answers, show the snapshot's score and warning level in the placeholder row, and load the detection list.

EcgActivity still imports storage.SharedPrefsHolder and reads prefs from SharedPrefsHolder.INSTANCE once detection starts. Its health-result observer fills placeholderInfo with snapshot.getValue() and snapshot.getWarn(). requestDetectionList calls ApiClient.getInstance().getLandDetections. The shared layer has moved on. Preferences now live in com.zaltavia.android.utils.PreferenceHelper, a Kotlin class reached through Companion.requireInstance(). The snapshot exposes getScore() and getLevel(). The API method is getLandDetection, and StakeholderEcgActivity is being switched to that same name. I am only following those renames here. I am not adding compatibility shims or keeping the old names alive, because the other callers are already moving to the new API.

The meaning has to stay the same. Score goes into setValue and level goes into setWarn, each through String.valueOf, and then row 0 is refreshed. The "key_copd" logic stays as it is: an empty value asks the question, and only "1" counts as yes. That only holds if PreferenceHelper stores and returns values under the same keys as the old holder, which I still need to check. requireInstance probably throws if the helper was never initialised, where INSTANCE could not, so I should make sure initialisation happens before this activity runs. The ResultCallback<DetectionEntity> signature appears to be unchanged. A test should confirm that a stored "1" skips straight to the oxygen question, that an empty key prompts the lung-disease question, and that row 0 shows the score and level after a snapshot arrives.